The "Refer a site" form misbehaves when the states lookup comes back empty or a district lookup fails. With an empty states list, tapping the state field gives the user no clear message. When the user switches to a new state and that state's districts fail to load, the form keeps showing the old state's district and can submit it. The form should say "No states available" when there are none. It should also drop the stale district, so that submitting asks "Please choose a district".

The referral test suite covers the happy path. The user signs in and opens the drawer through "Reference" and "Refer a site". Pune and Maharashtra load, and the submitted site carries the state, district and pincode ids. Nothing covers the failure paths. Probably the activity keeps the previously chosen district when a new state is picked, and only replaces it once the new district list arrives. A failed request never clears it. An empty states array probably also goes unnoticed. I want tests that pin down the behaviour users should see. The activity code may need fixing so those tests pass, and I still need to look at how it handles both cases.

I'll pull the sign-in and drawer navigation into a helper that returns the ReferASiteActivity, because three tests now need it. For the empty case, I put an empty "states" array into the server data before opening the form. I wait for the progress dialog to close, then expect clickForAlert on the state field to return "No states available". For the failure case, I wait for Pune and type a site name so that only the district is missing. Then I stop the server, open the state picker, pick Karnataka and wait for the dialog that follows to settle. Submitting should then show the snack "Please choose a district", not post Pune under Karnataka.

The profile edit form shares the states lookup, so it should show the same "No states available" alert with an empty list. It should still keep the profile's Pune district. That needs a matching test in the profile suite.